Every database test class declares the same reset method, annotated to run both before and after each test, and each one calls DbTestSupport.reset(). I want one shared, reusable way to reset the databases around each test, so the test classes stop repeating this boilerplate and stay consistent.

In GamePackageDatabaseTest, and in the other database-backed tests such as IgnorePackageDatabaseTest, StartUpSyncTest, HiddenNotificationDatabaseTest and LockedPackageManagerTest, there is a public resetDatabases method annotated with both @Before and @After that calls DbTestSupport.reset(). It works, but it is copied into every class. It is also easy to drop one of the two annotations when someone writes a new test. I am putting the behaviour in DbTestSupport as a JUnit rule built on ExternalResource. Its before() calls reset() directly. Its after() cannot throw checked exceptions, so there I wrap any Exception from reset() in an AssertionError, which still fails the test.

With the rule in place, each test class declares a single @Rule field of type TestRule and imports Rule and TestRule instead of Before and After. The reset order stays the same: once before the test body and once after it. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The existing tests exercise the rule only indirectly. They should still pass and should still start each test from empty databases.